The settings screen opens several bottom sheets: the admin-disable sheet, the intruder disclosure sheet and the lock mode sheet. It does this by reaching straight into their internal fields for the tag, the cancelable flag and the dialog. Other screens are moving their sheets onto the standard Material bottom sheet fragment, and once that happens these internal fields are no longer available there. The settings click handler has to keep opening these sheets the same way as before. The disclosure sheet must still stay impossible to dismiss without making a choice.

Right now SettingsClickListener shows its sheets by reading fields directly. It passes disableAdminSheet.mTag, intruderDisclosureSheet.mTag and lockModeSheet.mTag as the tag to show(). For the disclosure sheet it sets intruderDisclosureSheet.mCancelable = false, then reads intruderDisclosureSheet.mDialog and, if that is not null, calls setCancelable(false) on it. Elsewhere, ReviewSheet and LockNewAppBottomSheet are switching to BottomSheetDialogFragment and to its public methods such as show(), setArguments() and getTag(). This listener probably has to follow the same pattern. The direct field access ties it to internals that the public DialogFragment API already covers.

The plan is to use getTag() for the tag, setCancelable(false) for the flag and getDialog() for the dialog. A fresh sheet has no tag yet, so getTag() gives null, the same as the unset field did, and show() behaves as before. setCancelable(false) goes through the fragment's own setter. Because the dialog is built after show() commits, that setter is what keeps the newly built dialog non-cancelable. getDialog() is null at this point, so the existing null check still guards the direct dialog call, and I keep it. I also update the comment so it names the public calls instead of the fields.

The ordering stays the same. resultCallback is assigned right after show(), which is still before the sheet is created, because the fragment transaction runs after the click handler returns. I still need to check whether the three sheet classes themselves now extend BottomSheetDialogFragment, and whether any other callers read mTag or mDialog. A useful test opens the disclosure sheet and confirms that a back press or an outside tap does not dismiss it. It should also confirm that each sheet appears and delivers its result to the SettingsCallback.